Three project-list loaders in the investment presenter take a page argument named `forcePage1Based`: `loadRecyProjects`, `loadAgainstProjects` and `loadEnterpriseProjects`. The Javadoc on `loadRecyProjects` repeats that name. The name suggests the method converts or enforces 1-based paging, but the value goes to the API unchanged. The callers are the ones that add 1. The misleading name invites a future maintainer to add 1 again or to drop the caller's adjustment, and either would skip or repeat a page. The parameter should plainly read as the page being requested, with no change in behaviour.

Each of `loadRecyProjects`, `loadAgainstProjects` and `loadEnterpriseProjects` takes `(int size, int forcePage1Based, ResultCallback<HomeData> callback)`. Each builds a call on `InvestmentApi` with `size` and that second argument exactly as given, schedules it on io, observes on the main thread and hands it to its own list subscriber. None of them offsets or validates the value. The Javadoc on `loadRecyProjects` already says it is passed through unchanged and that the list fragments send `pageIndex + 1`. The name still implies the method forces something, which is the confusion I want gone.

I'm renaming the parameter to `page` in all three methods and rewording the Javadoc to match. Another option is to move the `+ 1` into the presenter so callers pass a 0-based index. That would change the contract for every fragment, and I'd then have to check that each caller drops its own adjustment. The point here is clarity, not changing where the conversion happens, so a rename keeps all behaviour exactly as it is.

Java parameter names are not part of the method signature. If `InvestmentPresenter` declares these methods with the old name, I should probably rename it there too for consistency, though that is not needed to compile. No call sites change. There is no logic to test. A test that checks the API receives the same page value the caller passed would be the right guard against someone adding an offset later.